Tapping a button on the camera confirmation dialog crashes the app. The click listener used by that dialog always throws a NullPointerException for its two camera kinds, whereas the bottom-sheet kind simply closes its sheet. Either camera button should close the camera confirmation dialog the same way, so users can answer the prompt without the app falling over.

Today DialogClickListener branches on kind. For 0 and 1 it casts the fragment to CameraConfirmationDialogFragment?, does nothing with the result, and then unconditionally throws NullPointerException, as the comments in those branches admit. The else branch casts to BottomSheetDialogFragment? and calls dismiss() through a safe call. So every camera confirmation click crashes, even with a valid fragment. The fix is to make kinds 0 and 1 do what the else branch does: cast, then safe-call dismiss(). A null fragment becomes a no-op rather than a crash. I keep the cast as it is, so the existing note still holds: a non-null fragment of the wrong type throws ClassCastException. Tidying that behaviour is a separate decision. Collapsing 0 and 1 into a single branch is tempting, but I leave the kinds apart in case their handling diverges later.

The existing test only covers the bottom sheet with kind 2. I want to generalise it to loop over a BottomSheetDialogFragment with kind 2 and CameraConfirmationDialogFragment with kinds 0 and 1. For each, the test shows the fragment on HomeActivity, idles the main looper, checks the dialog is showing, clicks, idles again, and asserts the fragment is no longer added. I reuse the "sheet" tag for each round. That works because each fragment has been removed before the next one is shown.